ContentContextAdapter extends the raw EnumAdapter, and its fromValue returns a bare WireEnum. Callers decoding content context get an untyped value and have to cast it. The adapter should be typed to ContentContext so that decoding returns ContentContext directly, in line with the other OpenRTB enum adapters.

Right now ContentContextAdapter extends EnumAdapter with no type argument. Its fromValue switches on the int, for example returning ContentContext.VIDEO for 1, but the signature only promises WireEnum. The constants are already ContentContext, so the only problem is the raw supertype, which throws that type information away and pushes casts or unchecked warnings onto every caller. I'll parameterize the superclass as EnumAdapter<ContentContext> and narrow the fromValue return type to ContentContext. That is a covariant override and shouldn't change any mapping. The other adapters in this family, NameAdapter, DeviceTypeAdapter, APIFrameworkAdapter and the rest, get the same treatment together, so the family stays consistent.

The constructor still passes a null default, and that should still compile against the generic parameter, as it does for ContextSubtypeAdapter once its WireEnum cast goes. Unknown values still return null. A test should check that 1 decodes to ContentContext.VIDEO with no cast, and that an unrecognized value still gives null. Call sites that cast the result are probably now redundant and need a look.